The chat repository that the Java side and the dependency injection refer to is an empty shell. Its constructor takes the Firestore instance, the local chat store and the message cache, but then ignores them. Because of this, callers that create chat requests, send messages or read chats through it get nothing done. It should act as the real chat repository built from those stores, and it should expose its Firestore for the chat list queries.

Today ChatRepository2 has a no-arg constructor and a three-argument constructor taking FirebaseFirestore, ChatLocalStore and MessageCache, and both bodies are empty. Its editMessage and sendVoiceMessage stubs return null. The real logic sits in the Kotlin ChatRepository class: request creation, status updates, message writes with preview and notification, and chat list syncing. The Java name is only a dead end. Rather than copy that logic into Java, I'll make ChatRepository2 extend ChatRepository and pass the three dependencies to super. I'll drop the no-arg constructor, since the DI and the tests build it with all three. MessageCache now implements ChatListDao, so it can fill the chat list DAO slot. The chat list collector reads repository.firestore, so I keep the instance in a field and add getFirestore().

The two overloads that take the ProfileSaveContinuation and SaveMessageContinuation frames stay and keep returning null. I'll add a comment explaining that nothing constructs those frames and that the Kotlin editMessage and sendVoiceMessage do the work. A Robolectric test should build the repository from the database's two stores, the same way the DI does. It should check three things. First, a chat request creates the chat, its first message and the notification. Second, accepting and then rejecting a request is reflected in what observeChatRequest returns. Third, updating a chat id that doesn't exist fails.